The screen layout singletons each record the device they were computed for in their own way. ScreenLayout2 keeps a full Android Configuration, ScreenLayout3 a device state, and ScreenAdapter a private string. They should all keep the same readable device description, so the layouts are consistent and easier to debug.

Right now ScreenLayout2's initialization stores SdkEnvironment.getConfig() into a private Configuration field. That is the orientation, size class and locale object, held next to scaleFactor and the ratio computation. ScreenLayout3 stores DeviceUtils.getDeviceState(), and ScreenAdapter has its own private environmentInfo string. Each subclass keeps a different kind of snapshot, and the Configuration reference in ScreenLayout2 is heavier than a record needs. I'm moving a protected environmentInfo string into the base ScreenLayout. Each subclass then fills it from SdkEnvironment.getInfo(), which gives the manufacturer, model, Android release and display size with dpi.

Once the field is in the base, the private copy in ScreenAdapter goes away. getConfig() then has no caller, so I'm removing it from SdkEnvironment. ScreenLayout2 loses its Configuration import and field. I still need to search for any other reader of getConfig or of the old per-class fields. A test should check that after getInstance, environmentInfo is non-null and equals getInfo(). It should also check that scaleFactor and ratio come out as before.